The same node factory, `LayoutNode.e0`, is stored in local variables whose declared types differ from file to file: NodeConstructor, NodeFactory, LayoutNodeFactory and others. These types don't agree with one another, so the code is confusing and may not compile. The local should be typed the same way everywhere as what it really is: a plain no-argument function.

In ProfileComposables the invoke method reads `LayoutNode.e0` into a local `nodeFactory` declared as NodeConstructor. A comment says only the branches for kinds 5, 16 and 17 use it. Other files declare the same value as NodeFactory, LayoutNodeFactory, DefaultValueFactory, ConfigSupport or rk2. One field can't truly have all of those types. The composer's create-node call takes it as a factory it calls later, so the honest type is probably Kotlin's `Function0`. I'll declare the local as `Function0` and add the import for `kotlin.jvm.functions.Function0`.

Another option is to pick one of the existing wrapper names and make it shared. I'd rather not: that adds a type with no behaviour, and the other call sites would still need to agree on it. Nothing at runtime changes, because the field and how it is used stay the same. The check is that the file compiles and that the kinds that emit a node still pass the factory to the composer. Files like ComposableLambdaWrapper3 also fix the modifier companion type, and those sites need a look too.